The listing task and its sibling task classes refer to helpers through short names whose meaning is unclear, such as `com.a.a.c.z`, `z.a(...)` and `android.support.v7.app.c`. Anyone reading or changing the code has to guess what these calls do. The code should use the standard, descriptively named Guava collection helpers and support-library activity type instead. The listing behaviour must stay exactly the same: the sorted search results, the empty listing for short queries, and the constructor parameters.

Today `ListingTask` takes an `android.support.v7.app.c` as its context and relies on two overloads of `z.a`. In the search branch, which runs when the query is non-null and at least 3 characters long, `z.a(listing.getEntries())` copies the entries into an `ArrayList<Entry>`. That list has to be mutable because `Collections.sort` reorders it by the default-locale comparator. In the other branch, `z.a(0)` builds an empty list that is passed to `Listing.create` along with the path. These names say nothing about intent, so I am switching to `Lists.newArrayList(iterable)`, `Lists.newArrayListWithCapacity(0)` and `AppCompatActivity`.

I am keeping a mutable `ArrayList` rather than reaching for an immutable empty list. That matches the current overload, which takes an int, and avoids changing what `Listing.create` receives. The `0` overload needs care. If it resolved to `newArrayList` with varargs, the result would be a list containing the element 0, not an empty list. That is why I use the explicit capacity method.

The same renaming is needed in `DirListingTask`, `FileMetadataTask`, `EntryCheckTask` and `FileBrowserUtils`. There `k.a` becomes `Objects.equal`, `v.a` becomes `ImmutableList.copyOf`, and `FileProvider.a` becomes `getUriForFile`. Callers that construct `ListingTask` and `BaseTask`'s constructor probably need a look so their activity type lines up. A test should check three things. A query of 3 or more characters should return locale-sorted entries with a null path. A shorter or null query should return an empty entry list that keeps the given path. The empty case must really contain no elements.